The first-run tour has drifted from the app's intended onboarding. Each page is a plain icon, title and description with a "1 / 5" position counter and a "Get Started" button. It should use the onboarding pager instead. The advance button should read "下一步", and "开始使用" on the last page. "Continue to App" should still skip the tour at once, and either way out should still keep the tour from coming back for this version.

Today the onboarding Dialog remembers a single page index and clamps it to the last page. Each page is laid out by hand as an icon, title, description, an "n / total" counter and a "Get Started" button. Stepping past the last page, or pressing "Continue to App", stores the version seen in onboarding_prefs, so the next start skips the tour. The StartTest checks tie the tour to that layout: they look for "1 / 5" on the first screen and close the tour with "Continue to App". I want the page body drawn by the pager page content instead, with the button label taken from the ContentLambda labels. The remembered state becomes a pair: the page index plus a boolean flag for the pager. The index is read directly, without clamping. I need to check that the next lambda never lets it pass the last page. The hand-built column and the OnboardingPage and Function3 imports can go.

The start tests follow the new labels. The first screen must show "下一步" alongside "Continue to App". The once-per-version test should tap "下一步" four times, then close with "开始使用". That exercises the last-page path rather than the skip. It relaunches, expects "Anna, 34", and asserts "下一步" is gone. Probably that still means a five-page tour.